Next-word prediction gets the wrong context. The text before the cursor is cut at every word separator, so the model sees too little of what was typed. The wanted behaviour is to cut only at punctuation that is followed by a space, such as ".,;:!?" and closing brackets. The model then reads the whole current phrase. This boundary should also stay the same when an editor overrides the word separators for a field.

Today `spaceAwareSymbols` is built from `mSortedWordSeparators`. Its comment describes it as the point where the text before the cursor splits into words. Word separators are probably a broad set, likely including the space itself. Splitting on them leaves prediction with only a fragment of the last phrase, when it should get the words since the last clause or sentence break. The resources already provide the set I want: `mSortedSymbolsFollowedBySpace`, the punctuation that normally takes a trailing space. So I build the sorted char array from that with the existing `toCharArray`. I also rewrite the field's doc to say what the set now is and why it exists. I still need to confirm that `mSortedSymbolsFollowedBySpace` is assigned before this line in the resource constructor, or the field would be read too early.

The copy constructor that takes `overrideSortedWordSeparators` currently builds `spaceAwareSymbols` from the override, so a field-specific separator list changes how prediction splits context. That is unrelated to the override's purpose. I copy `punctuations.spaceAwareSymbols` instead, the same way the other inherited fields are copied. Any callers that read `spaceAwareSymbols` probably also need a look, to check they expect phrase boundaries and not word boundaries. A test should check two things. First, text like "Hello there. how are" gives a context that starts after the period rather than only the last word. Second, an instance made with overridden separators has the same `spaceAwareSymbols` as its source.